Composable content lambdas throughout the UI are created through a helper named only `g0.b_2.c`, which says nothing about what it does. In the modal sheet's toggle row, and in many other screens, readers cannot tell that the call remembers a composable lambda under a stable key. I want every such call site to use a helper whose name states its purpose, so the compose code can be read and reviewed without tracing into an unclear utility. Behaviour, keys and arguments must stay exactly the same.

In ModalSheetContent the toggle row builds two content lambdas for `U.R2_2.a` in both branches. Each comes from `g0.b_2.c(key, composer, new ContentLambda(toggleState, n))`, with keys 1078347305 and -1117395547 in the first branch and -1110722590 and -494867106 in the second. The callee is passed a stable integer key, the composer and a lambda body. That matches remembering a composable lambda in the slot table, but the name `b_2.c` hides this. The same pattern appears in GoogleSignInCard, SyncContentLambda, PlaylistTypeContent, WizardScaffoldLambda, PlaylistSourceContent, SettingsItemContent and probably more files.

I will route every call through `runtime.RememberedLambdas.rememberComposableLambda`, which takes the same three arguments in the same order. This is a rename only. Keys, composer, lambda bodies, the surrounding modifiers and the `24582, 492` flags passed to `U.R2_2.a` all stay as they are. The keys matter because the slot table identifies a remembered lambda by key, so changing one would drop remembered state across recomposition. One alternative is to inline the remember logic at each site, but that spreads runtime internals across dozens of files. Another is to keep `b_2.c` and only add comments, but then the unclear name stays. Here I use the fully qualified name. PlaylistSourceContent imports the class instead, so there its `import g0.b_2` has to become an import of RememberedLambdas.

I still need to confirm that the new helper exists and behaves exactly like `b_2.c`, and to search for any `b_2.c` callers I have missed. A test should check that recomposing the modal sheet keeps the toggle's content lambdas stable and that toggling `toggleState` still updates both slots.